The scientific keys test checks the shifted x² key, which cubes, but never presses x² without SHIFT, so plain squaring has no coverage. A regression there would go unnoticed. The test should also confirm that 2 squared gives 4.

In scientificKeysAndShift, one long key sequence exercises most scientific keys in both their normal and SHIFT forms. The expected results are joined with spaces. For x², only "2 SHIFT x2 =" is pressed, giving 8. The unshifted press of the same key never happens. Most of the other keys are already paired: SHIFT √ 2 7 gives 3 and √ 1 6 gives 4, and the sequence also covers ln and SHIFT ln, log and SHIFT log, and % and SHIFT %. The x² key is the gap.

I'll add "2 x2 =" just before the shifted press and put 4 in the matching slot of the expected string, right after the 4 from √16. The sequence suggests SHIFT is cleared once a key uses it, since √16 comes after SHIFT √ and still gives 4, so putting the plain press first should not pick up a leftover SHIFT. The new step pins down that x² squares without SHIFT, and it keeps checking that SHIFT x² still cubes. This is a test-only change.